The key-handling comments in GameCanvas contradict each other and the code. Key code -6 is labelled "Enter" in several menu handlers and "Right Soft Key" in another, even though it is the left soft key and -7 is handled as Back. There are also leftover marker comments ("FIELDS WITH JAVADOCS", "Paint Here", "is drawString") and a stray "'\0'" annotation on a case label that add nothing. Anyone mapping phone keys to game actions is misled by this. The comments should describe key codes accurately and consistently, and the noise should go, with no change in behaviour.

GameCanvas's menu key handlers switch on currentSlot. In most handlers, -6 shares a branch with -5 and confirms the current selection, and -7 goes to goBack(). The labels on -6 disagree. Most say "Enter", and one, in the handler that calls switchScreen(22) for -6 or 42, says "Right Soft Key". The -7 branch is called Back, so -6 is probably the left soft key, with -5 as the centre/select key. I'll make every -6 label read "Left Soft Key". That one name is accurate for all of them, whereas "Enter" describes what the key does in a given menu rather than which physical key it is.

I'm relabelling rather than introducing named constants for the key codes. The file already uses bare numeric cases with trailing comments throughout, like "// 3" on 51 and "// 5" on 53. Constants would spread the change across every handler for no behavioural gain. Keeping the existing style means fixing only the wrong text.

There are also some comments with no meaning, and I'll delete them. "// ===== FIELDS WITH JAVADOCS =====" sits above fields that already have their own Javadoc. "//Paint Here" sits above paint(). "//is drawString" sits above drawText, whose name is already clear enough. The "// '\0'" after case 0 in the object-drawing switch only restates the zero as a character literal. Nothing else has to change. This is comments only, so the compiled output should be identical.

There is no behaviour to test. The check is that the class still compiles and that every switch still lists the same case values in the same order with the same fall-through. Fall-through is the main risk. Several handlers deliberately fall from the digit keys into the -6/-5 branch, and the "falls through" comments explaining that must stay.